The overrides of dispatchNetResponse across activities and fragments name their four parameters differently: code/requestCode/msg/dataObj in one, returnCode/result in another, result/tipMessage/response elsewhere. This makes the shared callback hard to read and compare. Each override should use one consistent set of parameter names.

The YellowPageSearchActivity override takes (code, requestCode, msg, dataObj). It switches on requestCode, and for 4354 it checks code against "500" and "-1" and casts dataObj to a list of YellowPageBean. Other screens pick different names for the same slots: GardenMySecretActivity uses errorMessage and obj, and ForumNewTopicFragment reuses "result" for the status string. In that case "result" and "response" read almost the reverse of what they hold. The third parameter is not an error message in every subclass either. ForumMyFriendFocusFragment passes it to Util.showServerMessage as JSON.

I am settling on status, responseTag, responseJson and responseData. ForumMyFriendFocusFragment already uses status, and SupermarketDynamicActivity already uses responseJson, so the new set follows names the code uses today. I am not restructuring the branches. This is a pure rename, so each body only changes where it references a parameter. Every subclass needs the same treatment, and the base class signature probably should match too, which still needs a look. No behaviour changes, so existing tests should pass unchanged and a compile check is the main check.